The market's gold purchase buys only the one resource the player has picked: the rate reads "كل 1 ذهب = 50 من المورد المختار", and the wallet's resource buttons do nothing but change that pick. One gold should instead give the server's rate of every resource at once. The rate line, the confirmation, the success message and the game assistant's "أسعار السوق" answer should all say so. A purchase that would push a resource past the storehouse must be refused without taking gold. Tapping a wallet resource should open the other players' offers for it. That list should stay open when the live sync reloads the state.

Right now `renderBuyTab` shows the rate as "من المورد المختار" and draws the wallet's four buttons with the one matching `resource` highlighted. `onMarketItemClick` only sets `resource` and re-renders. So the purchase is tied to a single chosen resource. The player offers sit behind a separate tab, reached through "🤝 عروض اللاعبين" and then "عروض اللاعبين". `render` rebuilds the body from `state` every time. When `MolookLiveSync.refreshUiNow` reloads the state, the offer list the player had open is lost, because nothing records which list was showing.

The wanted rule is that one gold adds `perGold()` of each of the four resources. Once the buy no longer depends on a picked resource, the wallet buttons are free for something more useful. I'll have them open the other players' offers of that resource through the existing `onOfferClick(a, false, key, v)`, and stop highlighting any of them. I could keep the offers tab as the only way in, but then the buttons would just be dead labels. Sending them to the offer list puts each resource one tap from its trades.

To keep the list across a reload, I'll remember it in a nullable `listed`: true for own offers, false for others', null when no list is showing. `render` asks for that list again after drawing the offers tab. `onMarketTabClick` clears `listed` so a plain tab switch doesn't reopen an old list. I would rather re-ask the server than cache the last list. The screen's rule is that every price and stock comes from the market endpoint. A re-ask also means that after an offer is bought, the list naturally comes back without it.

There are edge cases. An empty or invalid amount must still show "اكتب كمية ذهب صحيحة". Too much gold must show the friendly INSUFFICIENT_GOLD problem. The storehouse limit now matters for all four resources at once: if any one of them would pass its capacity, the whole buy should fail with STORAGE_LIMIT and the gold should stay put. That check probably lives on the server side and still needs a look. The confirmation dialog and the result text need the "من كل مورد" wording. The assistant's market-prices answer must give the same per-gold amounts for wheat, wood, stone and iron. The city test's academy screen is also expected to show the per-resource storage capacity ("سعة كل مورد: 200K" at level 2). That probably sits beside this change and should be checked along with it.

For `marketBuysResourcesWithGold`, the test pins the new rate text and the dialog's "تحصل على 500 من كل مورد" for 10 gold. After the buy it expects 90 gold, all four resources at 5500, and "تم شراء 500 من كل مورد مقابل 10 ذهب". It keeps the existing INSUFFICIENT_GOLD step. It then reaches into the stored player's `res` by reflection and sets stone to 99,800, which the test treats as 200 short of the storehouse. Buying 10 gold must then show STORAGE_LIMIT and leave gold at 90. Last, it goes through settings and "مراسلة الدعم" to the assistant and expects "كل 1 ذهب يضيف 50 قمح + 50 خشب + 50 حجر + 50 حديد". Since that path leaves the market, the test grants POST_NOTIFICATIONS up front so no permission screen gets in the way.

For `marketOffersAreBoughtAndCancelled`, pressing "الحديد" in the wallet should list "الحديد 800 • 20 ذهب". The test keeps a reference to the old `state`, calls `refreshUiNow`, waits for `state` to be replaced, and checks the row is still there. After the buy it checks the gold transfer and the iron. It then waits for "لا توجد عروض على الحديد الآن" in place of the old success message, which shows that the list was asked for again without the bought offer. The own-offer cancel part stays as it is.